In the comment-item deserializer, the bit mask that records which of the ten elements were actually read is held in a local just called `i`. Anyone reading this code expects a loop counter from that name. It is really the presence mask that the constructor uses to decide which fields get defaults. The name hides what the variable does and makes the mask arithmetic harder to review. I want the mask to have a name that says what it is, consistent with the other hand-written serializers being tidied the same way. Behaviour must stay exactly as it is.

Right now `deserialize` in CommentItemSerializer keeps one Int local, `i`, starting at 0. In the sequential branch every element is read in descriptor order and `i` is then set to 1023, which is 0x3FF, one bit per element. In the index-driven branch each element case ORs in its own bit, from 0x1 for `id` up to 0x200 for `children`. The finished mask is passed as the first constructor argument, so any field whose bit is clear gets its default. The logic is sound. The problem is only that `i` reads like an index, and it sits right next to `val index` from `decodeElementIndex`, which makes a quick reader likely to confuse the two.

I'm renaming it `seen0`. "Seen" says it records which elements were encountered. The `0` suffix leaves room for a second mask word if the class ever grows past 32 elements, and it matches the naming I'm applying in PlayerDataSerializer, which has fifteen elements and a 32767 full mask. I considered a longer name such as `presenceMask`. I'm keeping `seen0` so the serializers I'm touching all share one name and can be read side by side. I also thought about adding a constant for 1023, but the comment beside it already explains the value, and I want this to stay a pure rename.

The rename has to hit every use. That means the declaration, the assignment of 1023 in the sequential branch, all ten `seen0 = seen0 or 0x…` updates in the `when`, and the constructor call. If I miss one update it won't compile, because `i` will no longer exist. The real risk is a typo that ORs the wrong bit or drops an OR, so I'll check that each element keeps its bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 for indices 0 through 9. The `-1` exit, the `UnknownFieldException` for other indices, and passing the previous value for `author`, `viewerVote` and `children` all stay as they are.

Edge cases stay the same because the values are unchanged. A partial object still leaves bits clear, so `author`, `content` or `children` fall back to constructor defaults rather than reaching the object as null. A repeated key still sets the same bit twice, which is harmless. Nested children still recurse through this serializer.

Alongside this, the same cleanup goes into PlayerDataSerializer, whose mask local also becomes `seen0` and whose `l` becomes `listSerializers`. HistoryDataSerializer renames `composite` to `structure`. Each serializer is renamed independently. No signatures change, so no callers need edits.

Tests should pin down that behaviour is identical. Decoding a full comment object should produce every field as given. An input missing optional fields should yield the constructor defaults. A nested `children` tree should round-trip. An unknown key should raise `UnknownFieldException` wherever the format passes it through. If existing round-trip tests cover these cases, they should pass unchanged.